The feed widget's tests cover only the happy path: a configured widget shows the community's posts and tapping a row opens the post. Nothing checks what happens when the community can't be loaded, or when the user removes a widget. After a failed load, the widget should be left with an empty list and no spinning progress bar, and the refresh work should report failure. When a widget is removed, its saved settings and its periodic refresh should go away, and another widget's settings must not be touched. I want this behaviour pinned down so later changes can't quietly break it.

The existing test in this class configures a widget and follows a row's fill-in intent through to CommentsActivity. It reads the widget's last RemoteViews out of the shadow AppWidgetManager's widgetInfos and pulls the adapter intent from the list_view action. I can reuse that approach, with the existing action helper, to look at what a widget shows after a failed refresh. What's missing is any coverage of the refresh failing and of the widget being deleted.

For the failure I need a subscription that cannot load. I'll save "r5-no-such-community" on lemmy.world through WidgetPrefs.saveSubscription for one widget. I want the worker's own verdict, not just the enqueued state, so I'll run WidgetUpdater.UpdateWorker directly with TestWorkerBuilder on a single-thread executor. I'll pass the widget id under the "appWidgetId" input key and call doWork. Driving it through TestDriver would only tell me the work ran, not whether it reported failure. The expectation is Result.failure(), so the scheduler doesn't treat a dead community as a success. Whether UpdateWorker returns failure today on a load error, instead of success or retry, still needs a look. If it doesn't, I'll fix it there.

Then I check what the widget shows after that failure. I take the adapter intent from the list_view action and hand it to ListService's onGetViewFactory through Robolectric.setupService. The factory should report zero rows. Rows left over from an earlier refresh, or a crash, would both count as wrong. The inflated view from getViewFor should have progress_bar set to GONE. A spinner stuck on screen after an error is the visible symptom I most want to rule out.

For removal I create a second widget, "kept", subscribed to "technology". I schedule updates only for the first one, using WidgetUpdater.scheduleUpdates with an interval of 30. Before that I initialize the test WorkManager with a SynchronousExecutor so the unique work is really enqueued and can be queried. I deliver ACTION_APPWIDGET_DELETED through onReceive instead of calling onDeleted directly. That goes through the provider's real dispatch, the way the launcher would. Afterwards, getSubscription for the removed id should fall back to the default name "!all". The kept widget must still read "technology", which catches any cleanup that clears the whole preferences file. The unique work named "update_feed_widget_id_" plus the id should be CANCELLED. If onDeleted doesn't already clear that widget's prefs and cancel its unique work, I'll need to add that to the provider.

The extra WorkManager imports come along with this: Data, ListenableWorker, WorkInfo and TestWorkerBuilder, plus Executors, SubscriptionViewModel and WidgetUpdater. I'm not scheduling refresh work for the kept widget, so I'm only asserting on its preferences and not on its work state. One edge is the order of the two halves. The scheduleUpdates call runs before the deletion, so the cancellation check is against work that was really enqueued, not against a unique name that never existed. In that case getWorkInfosForUniqueWork would return an empty list and get(0) would throw rather than give a clear answer.

So the test pins down five things. A load error makes the worker return failure. The list comes back empty. The progress bar is hidden. Deleting one widget resets only that widget's subscription. Deleting it also cancels that widget's own periodic refresh.